Our custom views read their XML attributes through a hand-maintained `Styleable` class and fixed indices such as 0 and 1. That only works as long as the attribute order never changes. Move the views onto the resource-generated styleable arrays and their named index constants, so attribute lookups stay correct when attrs are added or reordered.

`AssetImageView` gets its `TypedArray` from `Styleable.AssetImageView` and reads the aspect ratio with `getFloat(0, 0)`. It relies on that attribute sitting at index 0 of a hand-written array. `FixedAspectRatioFrameLayout`, `FixedAspectRatioRelativeLayout` and `TimedPagerView` do the same thing, and `TimedPagerView` also reads `extraHeight` at index 1. If an attribute is reordered or added, these reads silently return the wrong value. I plan to use `R.styleable.AssetImageView` and `R.styleable.AssetImageView_aspectRatio`, because the build tools generate the array together with its matching index constants. That keeps the two in sync by construction, which a patched `Styleable` class cannot do.

The sibling views import `com.quarovex.livestream.R`. This file's import section needs a look to confirm that `R` resolves here. I will drop the `Styleable` import and remove the comments that talk about index numbers. The default of 0 (no fixed ratio) and recycling in `finally` stay the same. Other users of `Styleable` probably need checking too. A test should inflate each view from XML with an aspect ratio set, and `TimedPagerView` with an extra height set, then assert that the values are read correctly.